Purchase orders that are not received in real time are supposed to be received into stock over several partial receipts, and a receipt can later be voided. None of this is covered by a test today. We need a test that shows each partial receipt raises warehouse stock by its amount, that the order moves from waiting to partly received to fully received, that over-receiving is refused with the usual message, and that voiding a receipt takes its stock back out and returns the order to the waiting list. Without it, regressions in this flow would go unnoticed.

The inbound side of stock handling runs through IOInLDBusiness. iOInSave takes an IOId and a ProductList of detail Ids with IOCount values. queryIOInList filters by IOState. iOInWriteBack voids a receipt. The earlier tests in this class cover the outbound side through IOOutLDBusiness, but nothing checks a purchase that is received a bit at a time. I want a test that pins the whole life of one such order, not each call on its own, because the bugs would hide in the state changes between calls.

I seed a CP_Buy row with IsRealTimeIO = 0 and IOState = 0 and two detail lines: four of p1 and three of p2. The starting stock for w1 probably comes from the class's existing setup. After receiving one p1 and all three p2, the checks I want are p1 at 6 and p2 at 5, and the order still listed under the IOState "0" query but now showing IOState 1. So the waiting filter should also return partly received orders. That is the behaviour I care about, and I assert it on purpose.

Next come the edges. Asking for four more p1 when only three are outstanding must fail with "数量不能大于未入库数量。". A failed save must not move stock, and the later checks confirm it indirectly: when the remaining three go in, p1 reaches exactly 9 and the waiting list is empty. This also shows that a line already fully received (p2) does not keep the order open.

Last is the void. I take the IOId of the second receipt from the Data returned by the save and pass it to iOInWriteBack. Stock for p1 must drop back to 6, and the order must show up again under IOState "0", because undoing a receipt has to reopen the purchase. No production code needs to change for this. If any of these assertions fails, the service logic probably needs a look rather than the test.